The IMKit send-text test only checks that a sent message creates a conversation row with the right last message. Nothing covers what the conversation list does next: pinning a conversation and then deleting it. Both actions write the same local conversation table that the send path fills, so a regression there would go unnoticed. I want a test showing that after a text is sent to a user, pinning that conversation marks its row as pinned, and deleting it afterwards leaves no row for that user.

Today the one test in IMKitSendTextTest initialises Utils and IMKit, logs in, idles the main looper, and sends "see you at nine" to "anchor9". It then polls IMKit.getConversationById inside runBlocking, up to 50 times. Each attempt idles the looper and sleeps 100 ms, and it stops once the list is non-empty. The test then asserts on lastMsgContent. The polling loop is written inline and its condition is fixed to "not empty".

The new scenario needs to wait on three different states: a row exists, the row is pinned, and the row is gone. Copying the loop three times would be noisy. So I'll pull it into a private helper that takes the user ID and a predicate on the list of ConversationModel, and returns the last list it read. The existing test then calls it with a non-empty check. I keep the helper's shape the same as the old loop, 50 attempts at 100 ms, so its timing doesn't change. Because the helper returns the last list even on timeout, each assertion after it still fails with a real value rather than hanging.

For the new test I log in as a different user, "fan3", and send "hello" to "anchor4". I wait for the row, read its id, call IMKit.changeConvPinned(id, true), and wait until the single row reports isPinned. One edge case worries me. The pin probably also triggers an IM conversation-changed callback that writes the row again. If that write lands after the delete, it could bring the row back and make the empty check flaky. Before deleting I'll idle the looper and sleep a few times so that write settles. Then I call IMKit.deleteConversation(id) and wait for an empty list. Using singleOrNull in the pin predicate keeps the helper from throwing while the list is briefly in an unexpected state.

The test should pin down that a pin is visible through getConversationById as isPinned true, and that a delete by id leaves no row for the user. I need the ConversationModel and assertTrue imports, and the class KDoc should now describe pin and delete alongside sending.